The room packet handler no longer fits the rest of the client. The other handlers in the message chain now share one dispatch interface and method name, and several classes it calls have changed their method and field names. It has to join that chain again and call the current APIs.

There is also a real bug in the room list. Each entry keeps only the room's maximum player count, so it cannot show how full a room is. Each room should instead carry a fill level: empty, partly full, or full. Players need this to pick a room.

Today `RoomPacketHandler` implements `PacketHandler` and exposes `handlePacket`, and it forwards unknown packet types through a `next` field of that same type. `MatchPacketHandler` and `GamePacketHandler` now implement `MessageTarget` with `handleMessage`, and `PacketHandler` has become a concrete handler class of its own. This handler therefore can no longer be the head of the chain that those handlers hook into through `RoomPacketHandler.instance.next`. I am moving it to `MessageTarget`, renaming the entry point to `handleMessage`, retyping `next`, and forwarding the default case with `next.handleMessage`.

The room-type switch needs a closer look. For types 5 and 1 it calls `RoomOpener.open(0/1)`. `MatchPacketHandler.startMatch(type)` already does the setup for those two modes. It sets `Room.seatCount` to 2 and `SceneManager.banVariant` to 0, sets `RoomListPanel.ownerName`, picks the board, and makes itself `next`. `GamePacketHandler.init()` does the same for type 3. I am calling `startMatch` directly, so all three modes are set up the same way and the chain is always wired before any room traffic arrives. I could keep a separate opener class, but that leaves two places that decide what `next` is.

Most of the remaining edits rename members so they match the current APIs:
- `RequestSender` becomes `AudioManager` for `sendRoomListRequest`.
- `InventoryItem` becomes `SeatInfo` when reading a player's item shorts.
- `board.enterRoom` becomes `setRoomInfo`.
- `SceneManager.roomType` becomes `banVariant`, with scene 60 or 61 loaded through `loadScene` instead of `onLeaveSeat`.
- `Room.isSameRoom` becomes `isRoom`.
- `showDialog` becomes `showOkMessage`.
- `markWinner` becomes `setOwner`.
- `showScore` becomes `showEffect`.
- `SceneManager.mode` becomes `betMode`.
- Both list screens use `enterFullScreen()` instead of `show()`.

None of these should change behaviour, but I still need to confirm that each renamed target does what the old call did.

The room list case is the one real logic fix. Right now it writes the first two bytes into `x` and `y` and stores `max` in `kind`, and it reads `used` but then ignores it. The entries now use `index` and `type` for the first two bytes. They also get a `count` fill level:
- 2 when `used >= max`.
- Otherwise `used * 2 / max`, which gives 0 below half and 1 from half up to just under full.

Testing `used >= max` first has a useful side effect. A reported `max` of 0 with a non-negative `used` yields 2 and never reaches the division. A negative `used` combined with a zero `max` would still divide by zero. That probably can't occur, but any exception here is caught and printed, and `setRooms` is never reached.

Other code has to match. I need to check:
- Wherever `RoomListPanel` renders entries, it should read `index`, `type` and `count` rather than `x`, `y` and `kind`.
- `ItemData` must have those fields, with `count` typed as a byte.
- `KickedCallback` and the lobby opener should still work with this handler as a `MessageTarget`.
- `MessageHandler2.activeHandler` must accept the new type.

Tests should pin down the fill level:
- `used = 0` gives 0.
- `used` just below half of `max` gives 0.
- Exactly half gives 1.
- `max - 1` gives 1 for `max` greater than 2.
- `used = max` or above gives 2.

Beyond that:
- A room entry of type 5, 1 or 3 should leave `next` pointing at the matching handler.
- After type 5 or 1, `SceneManager.banVariant` should be 0 so scene 60 loads; after type 3 it should be 1 so scene 61 loads.
- An unrecognised packet type should reach `next.handleMessage` unchanged.